The rewards screen has no test showing what happens when a reward costs more than the user has. Opening such a reward, like "Month free" at 300 points, should show a disabled request button that says "You don't have enough points for this reward". Without a test, the screen could start letting users ask for rewards they cannot afford.

RewardsActivityTest already launches RewardsActivity through the routed HomeAction.RewardsEvent intent. It waits for the list to load and checks that "Water bottle", "Month free" and "300 points" appear. No test taps into a reward, so the detail view and its affordability state are never exercised. The new case follows the same pattern. It launches the activity, waits for "Month free", taps it, waits for the detail text "One free month", then checks that the node with the not-enough-points text is not enabled.

The fixture data probably gives the user fewer than 300 points. That needs a look, because the test depends on it. I use onNodeWithText on the button label and then assertIsNotEnabled. This pins down both the message and the disabled state. Only asserting that the text exists would miss a button that stays clickable. The test needs imports for performClick and assertIsNotEnabled. No other file needs to change.